Tipping an anchor from the gift dialog is broken when no program is attached. The reward request then goes out without the gift count, the gift id or the encoded user name, so the server cannot record the tip. Also, the "用户名或主播为空!" toast is driven by the gift's id, not the anchor id. A tip should carry the gift data and user name whether or not a program exists, and the toast should fire only for a blank user name or anchor.

In `requestreward`, the request always gets `AnnouncerId`. The guard then checks the logged-in username and `pcheck.getId()`, while its toast talks about the user name or the anchor. So a blank `anchorid` gets through, and a blank prop id gets reported as a missing anchor. Inside the else branch, `PropsCount`, `PropsId` and the XOR-encoded `UN` are only put inside the `if (fmprogram != null)` block, next to the program-specific `RadioProgramDailyId`. When the dialog opens without a current program, the request has the anchor id but no gift data and no user. The fee arithmetic after that still uses `procount` and `pcheck.getFee()`, so the local balance math and the server request disagree.

My fix is to make the guard test `anchorid`, which matches the message and the parameter that was never validated. I'll also move the three gift and user params out of the `fmprogram` block so only the program id stays conditional. I'm not wrapping the whole request in a program check, because tipping an anchor should not need a program. A test should cover two cases. With `fmprogram` null, the request must carry `PropsCount`, `PropsId` and `UN`. A blank `anchorid` must show the toast and send nothing. I still need to check how a blank `pcheck.getId()` behaves now that the guard no longer catches it.